The purchase screen ignores whether the user has already paid. Someone whose purchase is recorded, whether just purchased or already acknowledged, still sees an active Purchase button and can start buying again. The button should turn off for a paid user and stay usable for everyone else once the options have loaded, so the screen reflects the actual purchase state.

Today PurchaseContent hands PurchaseUi.PurchaseScreen the scaffold modifier, the products result, the selected option, an empty terms text and the two callbacks, and renders it directly with the route's adapter. The button content enables the button only when the products result is a LoadedUiState. Nothing about the purchase state ever reaches the button. The route probably already collects PurchaseViewModel.purchaseFlow into purchaseState, so the information is available here and just goes unused. I count both STATE_PURCHASED and STATE_PURCHASED_AND_ACKNOWLEDGED as paid.

I could add a parameter to PurchaseScreen and carry it down to the button content. That changes the screen's signature and every caller for a single boolean. Instead I'll add a composition local that defaults to false, so any other path into the screen behaves as before. PurchaseContent provides it around the screen, and the button also requires it to be false before enabling. Providing a local means wrapping the screen call in a composable lambda (built with yb3.Q, whose name is unclear). The inner call must then use a ComposerAdapter built from that lambda's composer, not the outer adapter. The class comment and the button's comment need updating to match. The tests should check both sides: the acknowledged route exposes a disabled "Purchase" node, and the unpurchased route's "Purchase" is not disabled.